In OrderSubmitTask, the local variable holding the full path to the order's .sy8 file is named `filename`. That name suggests a bare file name, but the value is a complete path under the data directory. The path is used both for the upload stream and as an email attachment, so misreading it is easy. Rename it to say what it holds, with no change in behaviour.

Today the worker builds a string from System180.dataDir.getPath(), File.separator, "Orders", a second File.separator, and action.order.getNumber(), plus an extension that the nearby comment gives as .sy8. It stores this in `filename`. The comment's example turns "A12" into <dataDirectory>/Orders/A12.sy8, which is a full path. That value then opens fis_sy8file for the upload, and it becomes the second entry of attachmentPaths next to action.filePath. Putting `filename` beside `filePath` in that array hides that both are paths. I'll call it `orderFilePath`, which matches how action.filePath is named and says whose file it is.

This is a pure rename with the same value, so it only needs care in a few places. Every use has to change: the declaration, the FileInputStream construction and the attachment array. I should also check there is no other use of the variable further down in the method. s_sy8path is the remote destination and keeps its name. No test should change behaviour. An existing submit test, if there is one, should still show the same local .sy8 path being read and attached.